In the no-data branch of the list adapter's getView, the local views are named layout, layout2, textView1 and textView2. These names say nothing about which view is the no-data panel, the data panel, or either of the two message lines, so the code is easy to misread. They should describe what each view is, the same way the shop mall adapter already does.

Right now, when dp is null, getView looks up no_data_layout, list_have_data, list_no_data and list_no_data_show. It stores them in layout, layout2, textView1 and textView2, writes show1 and show2 into the two text views, shows the no-data layout and hides the data layout. The behaviour is correct. The problem is that a reader has to trace each findViewById call to learn which layout is shown and which is hidden. The fix is a pure rename: noDataLayout, haveDataLayout, noDataText and noDataShowText. These names match the resource ids and line up with the names used in ShopMallAdapter, where noData2 is also becoming noDataShow. The same numbered-name problem exists in KkyhMainGDActivity, where monitorLayout2 is becoming moreMonitorLayout.

Every variable is local to the null branch, so nothing outside it can depend on the old names. I only need to change every use inside that block and leave the ids, the show1/show2 sources and the visibility calls exactly as they are. No new test is needed. The existing behaviour to keep is that a null row shows show1 and show2 in the no-data panel and hides the data panel.